The image loader build in ConversionFunction (kind 26) does not hold together. Its network fetcher factory is handed a LoaderFunction wrapped in another LoaderFunction, and it is registered against types that do not fit. I want the loader to build, with one network fetcher that uses the short-timeout client, so images load again.

In case 26 the code makes a LoaderFunction(25), which gives the client, and then passes it to a second new LoaderFunction(...). That constructor only takes an int kind, so the call does not type-check. Around it, the fetcher factory is t7.k_2, the binding type is taken from j7.x_2, and builder.m_3 is a j7.e_2. How those three relate to each other and to the coil 3 registry is unclear. I would rather name the intended pieces directly. The client Function0 goes into a provider, the provider goes into the factory, and the binding type and the registry both come from the same registry package, so the factory's type and the registry agree.

The rest stays as it is. Only list3 gets a FactoryBinding, with kind 5. That binding's invoke gives a single (factory, type) pair. All five lists still go through fa.d_2.a0 into the registry in the same fixed order. I still need to check that the new factory, provider and registry classes exist and take these argument types. A test should build case 26 and check that the fetcher list holds exactly one entry, with that factory and that type. It should also check that asking the provider yields the client from LoaderFunction kind 25.